In PersonalProtectionFragment, the WebView's API-level checks compare Build.VERSION.SDK_INT against the bare numbers 21 and 23. Readers have to rely on the comments to know which Android releases those are. The checks should name the release they guard, with the same behaviour as now, so the gates are clearer and easier to maintain.

Two checks in the fragment compare SDK_INT to raw integers. One enables setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. The other makes the deprecated onReceivedError(WebView, int, String, String) return early when SDK_INT is at least 23, so that on those devices a failure goes only through the request-based overload and loadErrorState is not called twice. The logic is correct, but the numbers are opaque, and the comments have to explain them.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants are exactly 21 and 23, and the >= comparisons stay as they are, so no device takes a different branch. The comments can stay, since they still describe why each gate exists. I'm changing nothing else here. The only thing worth pinning down is that error handling still runs once on API 22 and once on 23 and above, and mixed content is still set from 21 onward.